Three small bugs in the account area need fixing. Opening Notifications from the drawer shows the toolbar but does not give it a "Notifications" title, even though Dashboard and Courses set one. The profile screen's name field shows the full name, not the short name that it edits and saves. After the field is saved it should show the new short name. And when going back from a quiz, every stored quiz is listed again, so each one appears twice. Each quiz should appear once. The account job tests should cover all three.

Right now the NOTIFICATIONS branch in MainActivity's drawer handler makes mToolbar visible but never sets its title. Whatever title the previous screen left stays in place. Profile.getName() returns the full `name` field, so the profile screen fills name_edittext with "Maya Lindqvist". But saving writes short_name, which the test already checks as "Maya L.", so the field and the stored value disagree. In FragmentQuizzes, getQuiz() appends to mQuizList. When the view is rebuilt on return from a quiz, it runs again and the stored quizzes are added a second time.

The fixes follow from those causes. First, set the toolbar title to the notifications string in that branch. Second, have getName() return displayName, while getFullName() keeps the full name. I probably need to look at other callers of getName() to confirm they want the short name. Third, clear mQuizList at the start of getQuiz(). I prefer this to trying to stop the view from being rebuilt, because re-reading the rows keeps the list fresh and does not change the fragment's lifecycle.

In this test file, I add an assertion after drawer(NOTIFICATIONS) that the "toolbar" view's title reads "Notifications". The profile check now expects "Maya" at first, and after saving, name_edittext should read "Maya L.", matching short_name. For quizzes, the test taps row 0's backClickView in rv_quizzes, goes back, and counts how often "Cell Quiz" occurs in the rv_quizzes screen text. The count must be exactly 1, which catches the duplication directly.